When a service call fails with a checked exception, the caller gets a Failure with code UNAVAILABLE and "Service call failed", but the underlying exception is thrown away. Callers and logs can't tell why the call failed. The Failure should keep the original exception as its cause.

In the reflective invocation handler, a caught InvocationTargetException is unwrapped. A RuntimeException or Error cause is rethrown as is. Any other cause is a checked exception that no contract declares, and it is replaced by a fresh Failure(UNAVAILABLE, "Service call failed"). Nothing links that Failure to the exception that actually happened, so stack traces end at the proxy. The comment even says the cause is not attached.

I'll keep the code and message unchanged and chain the cause through initCause. I'm not adding a new constructor because I haven't checked whether Failure has one that takes a cause, and I don't want to change its API. initCause returns Throwable, so the result needs a cast back to Failure. That is fine because it returns this. The IllegalAccessException branch stays as it is. I'll update the comment to match. A test should invoke a method that throws a checked exception and assert UNAVAILABLE, the message, and that getCause() is that same exception instance.